The cast screens carry their own private way of opening the premium screen and the find-and-connect-TV screen, built from hard-coded class-name strings. They should open those screens through the same shared navigation the rest of the app uses, with no change to when each screen appears.

Today `checkReadyThen` in PhotosActivity first checks `lsPrefs.isUpgraded`. If the user is not upgraded, it calls `handleVipButtonClick` and returns. Otherwise, with no `connectedDevice`, it calls `handleConnectButtonClick`. Only when both checks pass does it run the block. Those two helpers live in the cast navigation file. They build intents by class-name string and go through a local `openCastScreen`, which starts the activity and then calls `onOpened`. That duplicates the app's shared navigation, and a renamed screen class would fail only at runtime.

I am dropping the cast-local helpers and calling `navigateToPremium` and `openConnectWifi` instead. The cast hand-offs move to the shared `start(intent, 0, onOpened)`. I still need to check that these open the same premium and connect screens, and what the request code 0 means inside `start`.

Every caller has to move at once. That covers PhotosActivity, Videos, File, Web, ImageOnline, SampleIPTV, CastFragment (including the `cardConnect` click), and probably others, or the build breaks on the removed names. The premium check stays ahead of the device check. A test should pin three cases: a non-upgraded user with a device connected gets the premium screen, an upgraded user with no device gets the connect screen, and the block runs only when both checks pass.